The Robolectric start test for the mustache news app captures only the Home screen of MixedMainActivity, and then the article, search and saved-articles screens. Two things users meet early, the Sport section's list and the side menu, get no screenshot. The search screenshot is taken before anything is typed, so it shows an empty search page instead of results. I want the start test to cover the Sport list and the open menu as well, and to show the search screen after a real query. The screenshots in target/screens should then follow the app in the order a user reaches each screen.

Today start() brings up MixedMainActivity through Mustache_Run.main() and screenshots it. It then loads the first article of the first available section and opens article search. Last, it bookmarks the second article and shows favourites. That gives four files numbered 1 to 4. Everything after Home is reached through MustacheApplication calls. Nothing ever touches the main activity's own widgets, which is why the pager's other pages and the drawer go uncaptured.

To reach Sport I switch the ViewPager found by R.id.viewPager to item 2. The page's fragment is created when the pager settles, probably not at once, so the screenshot can't be taken right after setCurrentItem. I wait with AsyncWait.until until main.getCurrentPage() is non-null and also has a view. Checking only the page isn't enough, because a fragment with no view would give a blank shot. For the menu I open the DynamicDrawerLayout from R.id.drawerLayout with openAllDrawers and take the shot. Then I close it again so the drawer doesn't sit over the main activity during the later steps. Whether openAllDrawers draws fully open at once under Robolectric still needs a look when I check the images.

Opening Sport probably starts the image loader decoding bitmaps on its own threads. In NATIVE graphics mode the native side sets up its buffer classes lazily. I'd rather that happen on the test thread than race on a loader thread. So the test first creates a 1x1 ARGB_8888 bitmap and copies its pixels into a small ByteBuffer. This is a cheap warm-up at the top of start(). It seems more robust than trying to serialise the loader.

For search, Activity_Search_Articles keeps its SearchView in a private field named searchView. I could add a test hook to the activity. But ReflectionHelpers lets the test read the field without widening the production class. The field is probably filled only once the options menu is created, so I wait until it is non-null. Then I call setQuery("harbour", true) so the query is submitted. Whether "harbour" matches content on the test server is worth confirming from the result screenshot.

Because two new shots come straight after Home, the later names move up. The article screen becomes mustache-4, search becomes mustache-5 and saved articles becomes mustache-6. The class comment should name the Sport list and the menu. The test needs to pin down a few things: the Sport page has a real view before capture, the drawer is open in its shot and closed afterwards, and search has a submitted query. The existing wait for R.id.webView on the article screen stays as it is.